The fund password on the edit-ad request is lower-cased through a helper that differs from the one other fund-password calls use. Every fiat and security call carrying a fund password should normalize it the same way, so one password is always sent in one form and matches.

Right now updateAdRequest lower-cases fundPwd with the extension.toLowerLocale extension. Other fund-password call sites use extension.toLowerLocale, app.text.toLowerLocale, PasswordUtils.encode or PasswordEncoder.encode. The comment in SecureRemoteSource warns that any call carrying fundPwd must send the same form, or the same password fails to match. So I am moving every call, this one included, onto the single Utils.toLowerLocale from app.text. I am not keeping a scattered set of extensions. I still need to check that it lower-cases with the same locale the old extension used.

Here fundPwd is a non-null String, so a direct Utils.toLowerLocale(fundPwd) call fits. The nullable call sites need `?.let`. The "fundPassword" key, the userRegisterTime rule (the value when above 0, an empty string otherwise) and the updateAd call through toJsonBody stay as they are. A test should check that mixed-case input reaches the request as the same normalized string that tradeOrderRequest and bindGoogle send, under the key "fundPassword".